The data binding implementation classes compare variable ids and field ids against bare integers. Examples are 46 for the calendar view model, 365 for viewModel, and 0 for a whole-value LiveData change. These numbers only mean something while the generated BR id table keeps the same ordering. Adding or renaming any bindable variable can shift them, and the bindings would then quietly stop accepting their view models or stop reacting to changes. The binding classes should use the symbolic ids from the project's BR table, so they stay correct when the variable set changes.

In CalendarFragmentBindingImpl, setVariable accepts only the literal 46 and casts the value to CalendarViewModel. setCalendarViewModel notifies with that same 46. Each onChange handler for the loading-state and header LiveData marks its dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. Other binding impls hard-code 365 for viewModel in the same way, including the package-info hotel and car bindings, hotel sort, cars list and the important-notices item. The literals are correct only as long as BR assigns those exact values. If the list of bindable names shifts, setVariable returns false for the real id and the layout never receives its view model. Nothing fails at compile time, so the break would go unnoticed.

I will import com.jalvono.allegiant.BR and use BR.calendarViewModel in both the setVariable check and notifyPropertyChanged, and BR._all in the onChange checks. I am not looking up the current numbers and updating them, because that repeats the same fragility. I am also not adding local constants, because they would drift from BR in the same way. BR._all is the whole-object id, which the existing comments already treat as 0, so the field checks keep their meaning. The setVariable check and the notify call must use the same constant, or observers would receive an id the binding does not accept. The comments that quote 46 and 365 will go stale and should be reworded in the same pass. The same substitution belongs in every binding impl that holds these literals, and the remaining ones across the project still need a look.

A test should call setVariable(BR.calendarViewModel, vm) and expect true, and expect false for an unrelated BR id. It should then post a value to isLoadingState and check that a rebind is requested. The same pattern applies to each viewModel binding, checked against BR.viewModel.